When an image upload fails in diary posting, and in the diary-editing screen that extends it, each screen carries its own identical copy of the failure handling. That handling shows the request-failed toast, closes the loading dialog and deletes the resized copies. It should live in one place so both screens stay in step.

In UpdateDiaryActivity, the upload runs on a background thread that calls upLoadByCommonPost(path). When that throws an IOException, the catch block posts a Runnable to the main looper. The Runnable toasts R.string.request_failed, dismisses mLoadingDialog if it is non-null and showing, and calls delectSmallFile(). PostDiaryActivity's catch around upLoadByCommonPost(outName) does exactly the same thing. UpdateDiaryActivity extends PostDiaryActivity, so the natural fix is a package-visible method on the parent, imageUploadFailed(), which does the main-thread hop itself. Both catch blocks then call it. I won't require callers to be on the main thread, because both callers sit on worker threads, and keeping the Handler inside the method stops either caller from forgetting it.

Once this subclass no longer builds its own Handler, its android.os.Handler and Looper imports go unused. The parent keeps its imports because it still uses them. Behaviour should not change. A test should throw an IOException from the upload in each screen and check three things: the toast appears, the dialog closes, and delectSmallFile runs on the main thread.